The three WebSocket callbacks for failure, closing and closed each repeat the same inline locked check that ignores events from a socket that is no longer the client's current one. The copies can drift apart, and nothing explains why the check exists. I want that guard kept in one place, with a short note saying why stale sockets are ignored. Behaviour must stay exactly as it is: events from an old socket must still never touch the timers or the connection state.

Today `onFailure`, `onClosing` and `onClosed` each log the event. Each then enters `synchronized (newWebSocketLock)` and returns early when the `webSocket` argument is not `mWebSocket`. Only after that do they dispose the login, heartbeat, heartbeat-timeout and (in `onClosed`) reconnect timers and update the connect state. The reason is that a socket replaced by a reconnect, or closed by a disconnect, can still deliver its own failure or close callback later. Without the guard, that late callback would tear down timers or set the state to `CONNECT_ERROR` or `DISCONNECTED` for the new connection.

I plan to move the comparison into one private method that takes the lock, compares the given socket with `mWebSocket` and returns the result. Each callback then returns early when it gets false. The lock still covers only the read of `mWebSocket`, just as the inline blocks do now, and the timer and state work stays outside it. Logging still happens before the check, so stale events keep showing up in the log. The method is the natural home for a comment that records why the check exists. Keeping a block or lambda wrapper around the rest of each callback would hold the lock longer than it does today, so I don't want that.

Other callbacks such as `onOpen` or `onMessage` may need the same guard, which still needs a look. They can call the new method if they do. A test should cover both directions. A failure or close from a socket that is not current must leave the state and timers untouched. The same events from the current socket must still dispose the timers and set `CONNECT_ERROR` or `DISCONNECTED`.